The effect and skill classes call the shared game and ECS APIs by several names that no longer agree. One class pulls `Components` from `app.component`, another from `components`, and another from `app.core`. The position mapper is written as `ranges` in some places and `position` in others. Component creation goes through `create`, `addComponent`, `obtain` or `getComponent`, and entity finalization through `commit` or `show`. The shared game state is still referenced as `GameAssets2`. `TrackingBuff` needs to be brought onto the one consolidated API so it builds and behaves the same as its sibling effects.

`TrackingBuff` clears any earlier trail in `step`. It then reads the parent's `Range` through `Components.ranges`, builds a new entity carrying a copied `Range` and a `HealthBar`, and takes the bar height from half the actor's `brightness` in `GameAssets2.bulletPool`. At the end it calls `trail.commit()`. In `execute`, as long as `trail` is non-null and its id is not -1, it copies the parent's min and max onto the trail every tick. None of that behaviour should change. The problem is that the names it uses belong to APIs that are being consolidated. `Components` moves to `app.core` and the position mapper there is `positions`. Component instantiation is `world.createComponent`, entity finalization is `init()`, and the game-state holder is `GameWorld`.

I'm renaming the calls one for one rather than adding adapters or aliases on the old classes. Sibling effects such as `OrbitSkill`, `ReviveSkill`, `DamageNumberListener` and `RushAttackSkill` are moving to the same names. Keeping shims would leave the split alive. One subtle point is `init()` replacing `commit()`. The comment says finalization has to come after every component is attached, and the call stays in that position. I still need to check that `init()` registers the entity with the world the way `commit()` did. If it doesn't, the trail would never render or get picked up by systems.

The rest of the file needs the same treatment. Any `removeEffect` or cleanup path that destroys the trail should use the current entity-destroy method. `Components.healthBars` should be checked against the new `Components` class.

A test should cover three things. After `step`, the trail's `Range` equals the parent's and its `HealthBar` has width 80, maxValue 100, stage 3, and currentY equal to half the brightness. After `execute`, the trail follows the parent when the parent moves. A second `step` replaces the previous trail instead of leaking it.